The SDK's banner, push/SMS settings and settlement-fund entry points still throw "unsupported". Games need them to work. Part of that is remembering, across launches, whether the account agreed to ad pushes and until when the phone-number setting is locked. The settings screen can then show the right state and refuse early changes.

Today the common preferences class stores only the service client id, service title and a lazily created uuid, all through the shared preferences object. Nothing holds the account's ad-push agreement or the time before which the phone-number setting may not change again. The push/SMS settings screen and the on-push answer, which carries a createdAt timestamp in yyyyMMddHHmmss UTC, need somewhere to keep both values. I follow the existing pattern: a private key constant plus a getter and setter per value, each write going through edit().apply().

Push agreement is an int, 1 for agreed and 0 otherwise, defaulting to 0 so a fresh install counts as not agreed. The save time is a long that holds the yyyyMMddHHmmss digits as a number, with 0 meaning unset. Numeric storage lets callers compare times directly instead of parsing strings, and 0 always sorts as "already passed". Whoever converts the server's createdAt string into that long must keep the digit layout. I still need to check whether the lock time is meant to be kept in UTC. A test should pin down the defaults of 0 and that values survive a round trip through the preferences.